The currency enum in app.config has the unclear name Currency2, which says nothing about its purpose and hints at a duplicate. It holds ISO 4217 codes for the Danish krone and the UK pound. Give it a clear, descriptive name and keep all currency formatting and pricing behaviour unchanged.

The enum in app.config is a plain Java enum with DENMARK_KRONE ("DKK") and UK_POUND ("GBP"), and its doc comment already says the values follow ISO 4217. The trailing "2" tells a reader nothing. It probably exists to avoid clashing with java.util.Currency, and it makes people wonder whether a first version exists somewhere. I'm renaming the enum and its private constructor rather than adding an alias or a typealias, so there is one name and no leftover. The constants and their code values stay as they are, so callers only need the type name swapped.

In CurrencyFormatter, the Danish branch still uses DecimalFormat("#.#") with " kr.". The fr/es UK pound fix-ups still strip "GB" or swap "GBP" for "£". In NorsaLiaRepositoryImpl, the import changes, and the contains checks keep their order, with Danish tested before UK. I still need to search the project for any other Currency2 references, including Java callers and reflection or serialization by name. Existing formatter tests for 12.34 → "12.3 kr." and the fr/es pound output should pass unchanged.